The navigation bridge that opens the confirm-address success screen is hard to read and maintain. It works through an unclearly named transaction type and single-letter methods, while sibling bridges each call differently named fragment-manager and transaction helpers. It should read as ordinary AndroidX fragment code, consistent with the other bridges, and navigation behaviour must not change: same animations, back-stack tag, container and fragment tag.

Today, ShowConfirmAddressSuccessScreenRef builds a ConfirmAddressSuccessFragment and attaches the bundle as arguments before the fragment is added. It then gets a FragmentManager through FragmentManagerProvider.getFragmentManager and starts a transaction through FragmentTransactions.beginAnimated, passing the four slide animations. That transaction has the unclear type androidx.fragment.app.a_2, and its calls c, e and h are just as opaque. Judging by the comments and arguments, they probably mean add to back stack, replace into R.id.fragmentHolder, and commit. The sibling bridges use getFragmentManager, get and fragmentManager on providers imported from different packages, plus beginAnimated, withAnimations and beginWithAnimations. Nobody can tell whether these names differ in behaviour.

I am moving every bridge onto a single helper pair: FragmentManagerProvider.from and FragmentTransactions.beginTransaction, typed as the standard FragmentTransaction. In this file I import that type and replace c, e and h with addToBackStack, replace and commit. I keep the order the same: the back-stack call stays ahead of replace and commit. I also keep the same tag, "ConfirmAddressSuccessFragment", for both the back stack and the fragment. This file still calls FragmentManagerProvider unqualified, so I need to check that its import resolves to the same provider as the siblings', which now import support.FragmentManagerProvider. The helper classes also need from and beginTransaction.

A test should check three things. First, the replace lands in fragmentHolder with the right tag. Second, a back-stack entry with that name exists. Third, the arguments are still present on the committed fragment.